The holder types in the filename dialog and related compose code have misleading names. A general mutable state holder is called `MutableValue`, the slider state is called `QualitySlider`, and sentinel objects are typed as `ThreadSafeOwner`. The types should carry names that say what they are, so readers can follow the code without confusion.

`ConfirmAction` is the filename dialog's confirm callback. It keeps `slider` as a `QualitySlider` and keeps `text`, `dontAskAgain` and `format` as `MutableValue`. The names undersell or misstate what these types are. `MutableValue` is the ordinary compose mutable state, so I want to call it `MutableState`. `QualitySlider` is a generic slider state, so it becomes `SliderState`. In the same spirit, the `ThreadSafeOwner` sentinels become `Symbol`, `RestartScope` becomes `ScopeUpdater`, and `KeyValue` becomes `Pair`.

This is a pure rename, so I only change the field types and the constructor parameters. Field names stay as they are, and so does the `kind` byte, so callers that build a `ConfirmAction` compile unchanged once the types are renamed. Every user of these types has to move together: `FilenameContent`, `FormatSelect`, `FormatMenuContent`, `ItemMenuContent`, `MenuDismiss`, `SliderChange`, `BitmapRecycler`, `ComposeHelpers`, and probably others too. The check here is that the project builds and the dialog behaves exactly as it did before. No new tests are needed.